The courier form screen is unfinished. It observes the view model's error and event streams and a keyboard-visibility signal, but it does not yet send a submitted form back to the request screen that opened it, and a failed location lookup is never shown to the user. The keyboard calls also do not match the listener's current API. The screen needs to return the form, close itself, and report lookup errors.

Right now onCreateView observes errorLiveData with this::showSnackBarError and eventFlow with this::dispatchCourierData, but the fragment defines neither handler. The focus listener calls keyboardListener.checkToShowAndHideViewOnKeyboard(true), and the toolbar observes keyboardListener.visibility. The listener now exposes onGlobalLayout() and a keyboardVisible LiveData, so I am switching to those. Calling onGlobalLayout() directly when the search field gains focus runs the same check a layout pass would, so the toolbar hides as soon as the user focuses the field.

For returning the form, I am adding a nullable onFormChanged callback. The code that opens this screen (ClickDispatcher kind 19) sets it to the request screen's form holder, so the fragment needs no reference to that screen. A Fragment Result listener is an alternative, but the opener already holds the holder and the form type is not a Bundle. dispatchCourierData invokes the callback and then calls popBackStack on parentFragmentManager, because the request screen sits beneath this one. showSnackBarError returns early on a null error, since LiveData can emit a reset value. Otherwise it builds a long Snackbar using AppUtils.errorMessage and stores it in loadingCallback, so onDestroyView can dismiss it. I still need to check that loadingCallback's type accepts a Snackbar. A test should check three things: that submitting invokes the callback once and pops the stack, that a null error shows no snackbar, and that the toolbar hides when the keyboard opens.